The input edit screen is cluttered with explicit casts to InputItemView each time it reads a row from its item list or adapter, even though those collections already carry that element type. The casts hide the real logic in renaming, removing, sending names and saving order, and they add noise when reviewing. The goal is for this screen to read its rows directly with no change in behaviour. The same cleanup is happening in the device list and device select code.

Today InputEditActivity reaches into `this.items.get(i)` and `this.adapter.getItem(position)` and casts the result to InputItemView before reading `index` or setting `label`. It does this in the label update loop, the remove loop, sendItemValue (twice, once to record the value and once for the switch that picks the status slot), and the loop that rebuilds `inputOrder`. If `items` is a typed list and the adapter's `getItem` returns InputItemView, these casts do nothing at run time. I need to confirm both before I drop them, because if either returns Object the code will stop compiling. That is why I am only touching call sites and not touching the declarations.

The fix is simply to delete the casts. I am keeping each lookup where it is. sendItemValue still calls `getItem(position)` twice, and I am not merging those into one local, so this stays a pure cleanup. The existing behaviour is unchanged: the null pointer exception when `inputLabels` has no entry for the index, the early return after the first matching row, and the single removal with `break` all stay exactly as they are. I am keeping the comments that describe these as well.

The same kind of cleanup goes into DeviceListAdapter (the redundant View cast on inflate) and DeviceSelectActivity (Map casts on `listData`). For tests, it is enough that the project compiles and that renaming, removing, sending a name, and saving the order behave as before. For example, check that `inputOrder` matches the adapter order after a save.